On another user's profile page, the dynamics list misbehaves in several ways. If loading the next page fails, the load-more footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. After a successful append, the list is told about only one position, even though a whole page was added and a header sits above the items. Tapping "more", "send message" or follow before the profile has arrived can crash. Opening a chat also makes every participant show this profile's name and avatar. All of these should behave correctly.

Today the load-more listener bumps index, sets mRefreshFlag to 2 and calls getUserDy(). Only updateDy reacts to that flag, so only a successful reply closes the footer. On failure, showError never touches the footer or the counter. The spinner hangs, index stays one page ahead, and the next load-more asks for a page beyond the one that failed. mRefreshFlag is also never cleared after a reply, so it keeps its last value for later, unrelated calls.

The fix for failure belongs in showError. When mRefreshFlag is 2, it should clear the flag, decrement index and call finishLoadMore. showError already has other handling above this, a delayed block, and the new check sits after it so that logic is left alone. I also clear mRefreshFlag at the end of updateDy. That way a failure that arrives after an unrelated request cannot wrongly step index back. The search and topic fragments have the same pattern, and I am fixing them in the same way so their paging stays consistent.

The append notification is wrong in two ways. notifyItemInserted(mDyList.size()) names one position past the end. It ignores how many items came in, and it ignores the adapter's header offset. I would rather use notifyItemRangeInserted than fall back to notifyDataSetChanged, so existing rows do not rebind or flicker. The start is mDyList.size() - data.size() + mAdapter.getHeaderLayoutCount(), taken after addAll, and the count is data.size(). An empty page is harmless here, because it gives a zero-length range.

The click handlers for iv_more, btn_send_msg and tv_focus_or_not all read mUserInfo.getUser(). That field is filled only once the profile request returns, so a fast tap can dereference null. I add a mUserInfo == null check to the existing goLogin early-return in each handler. The tap then does nothing until the profile is in, which is simpler than disabling the buttons and re-enabling them later.

In the chat path, the UserInfoProvider returns this profile's user for any id it is asked about. With caching enabled, that can overwrite the current user's own name and avatar, and anyone else's. I answer from mUserInfo only when s equals targetId, and otherwise return RongUserInfoManager.getInstance().getUserInfo(s). Whether that cache always has an entry for the other ids still needs a look; a null there probably just means the SDK shows a default.

Tests should cover four things. First, a failed load-more stops the footer, and the retry requests the same page. Second, a successful page of n items reports a range at size − n + header count. Third, tapping the three buttons before the profile loads does nothing. Fourth, the provider returns the profile data only for targetId.